Log calls across the codebase use the cryptic Logger.a and Logger.c, so readers can't tell which log level a call means without looking it up. Every call site should read clearly at its level, such as debug or verbose. The logged messages themselves stay the same.

In MemberListPresenterImpl, both handleUpdate subscribers, one for UpdateAttendeeListEvent and one for UpdateConnectionListEvent, log their entry through Logger.a and then call executeListUpdate. The name a says nothing about severity. Elsewhere I can see the same split: Logger.a is used for routine "called with" traces, and Logger.c is used for the very chatty onBindViewHolder traces. From that usage, a is probably debug and c is probably verbose. Logger.e is already a named error call and is left alone.

I could add comments next to each call, but that would still leave a bare letter at every other call site. Switching to descriptive names such as Logger.debug makes the level clear where it is used. Both calls here move to Logger.debug with the same message strings, and the synchronized and @Subscribe behavior is untouched. The same rename has to be applied everywhere Logger.a or Logger.c is called, including the Kotlin files. I still need to check whether the old methods are removed or kept. If they are removed, the build will catch any call site that was missed. A useful test would confirm that each renamed method logs at the same level the old letter did.